Our Robolectric UI tests each collect the visible text of a screen or row their own way. Some call a private or local `shownTexts(...)` helper, others call `texts()` on a view. This duplication drifts apart over time. Every test should read a view's shown texts the same way, using one shared helper from the testing package.

In this focus-list test, the assertion calls a bare `shownTexts(list)` on the RecyclerView. That is probably a file-local or module-local helper. Sibling tests do the same job differently. The message, notification and settings tests call `texts()` on rows and bindings. The share tests pass an activity to `shownTexts`. ShareRoomTest also carries its own recursive `findRecycler`. I want one extension, `com.renvanex.testing.shownTexts`, defined on View, and a `viewsOf<T>()` walker next to it. Then every test imports the same code.

Here I only add the import and rewrite the call as `list.shownTexts()`. The expected strings and the `containsAll` check stay the same. For activities, callers go through `window.decorView`, because the extension is on View and not on Activity. Once the callers move over, the old local helpers can probably be deleted, but each one needs checking for other users first. The existing assertions are the test. They should still pass, which shows the shared helper collects the same texts the old ones did.